When the comment request's response body is empty or cannot be decoded, the caller hears nothing. An empty body returns quietly with neither onFinish nor an error callback. A body that fails Base64 decoding, decryption, JSON parsing, or has a non-integer status throws inside the response listener. Callers then wait forever, or the listener crashes. Every response should end in exactly one callback. Malformed or empty bodies should be reported as a generic error with code -10001 and no message, and the thread's queued requests should be cleared as they are on the normal path.

Right now `onResponse` in the string listener returns early on an empty string without telling `mCallback` anything. It also skips the `tQueue.cancelAll(mThreadName)` cleanup that the normal path does. Past that check, the Base64 decode, `EncryptionTools.crypt`, Gson parsing and `Integer.parseInt(mR.getStatus())` all run with no guard. Any failure there, including a null `mR` or null status from Gson, throws out of the listener. No callback fires and the tag is never cancelled.

I'll report the empty-body case through `WzHttpErrorHelper.startCallback` with -10001 and a null message, then cancel by tag when `mThreadName` is set. For the decode path, I'll wrap everything from decoding to the status parse in one try block. I'm moving the `parseInt` of a non-"0" status inside it so a non-numeric status is caught like any other malformed body. The parsed code goes into a local `errCode`, and the later error branch uses it. I'm not going to catch only specific exception types. A broad catch is simpler here, and the outcome the caller needs is the same for every decoding failure. Using the same code for the empty and broken cases keeps the contract simple. The catch branch has to return after cleanup so it never reaches the success or error dispatch with an unset `mR`.

Tests should check five cases. An empty body gives one error callback with -10001 and a null message. Garbage that isn't Base64, and valid encrypted JSON with a status like "abc", each give the same result. A valid status "0" still calls onFinish, and a numeric non-zero status still passes that code along with the server's message. The tag should be cancelled in every case.